In the drawing code for PreviewCameraMovementWidgetView, the local variable holding the thickness of the letterbox bars is called `w`. That reads as "width", yet in the top/bottom branch it holds a height. Please rename it to something that says what it is. Keep the drawing behaviour exactly as it is, so later changes to this code are less error-prone.

The draw code compares `ratio` with the view's aspect, getWidth() / getHeight(). If `ratio` is larger, it computes half the leftover vertical space and paints bars along the top and bottom edges. Otherwise it computes half the leftover horizontal space and paints bars on the left and right. Both branches store that half-gap in a local named `w`. In the first branch that value is a vertical extent, so the name points a reader the wrong way. It also clashes with getWidth() on the same lines. The value always means "thickness of one bar", so I'll call it `barSize` in both branches.

I'm not splitting it into separate names like `barHeight` and `barWidth`. That would add variables without adding clarity, since each branch already only uses its own. The arithmetic, the integer casts and the four drawRect calls stay exactly the same, and the existing comments still fit. Because this is a pure rename with no change in behaviour, the case to check is that a ratio above and a ratio below the view's aspect still paint the same bars as before.